The RequestCallback overrides across the app name their parameters however each author liked. The onFailed message shows up as code, error, msg or result. The trailing string shows up as responseJson, extend, errInfo or requestData, and some of those names suggest it holds request data. This misleads anyone reading a callback. Every onFailed and onResponse override should use one consistent set of parameter names.

In MyVipViewModel, all four onFailed overrides take (request, code, type, responseJson). None of their bodies reads those parameters. Each only calls loadDataListener.loadFailed with the no_network string when the listener is non-null. Elsewhere the same slots carry other names: errorCode/errorMsg in FindPasswordViewModel, error/requestData in WordIntroduceViewModel, msg/extend in the personal-info activities. A name like "code" or "requestData" leads a reader to expect something other than what the callback delivers. I am settling on errorMessage, errorType and responseString for onFailed, and response, responseString for onResponse. Renaming the parameters is enough. Wrapping the values in a result object or changing the interface would touch every caller for no real gain.

Java parameter names are not part of an override's signature, so this is purely a source change. Types and argument order stay the same, and so does behaviour. Nothing in these bodies references the old names, so no body needs edits here. In other files I still need to check each body for uses of the old names, and rename any that exist. BuyReadTestRecordViewModel, for example, casts its "r" parameter, which becomes "response". A compile of the whole project is the real check. A test would only confirm that failures still report the no_network string through loadFailed.